The shared UI helpers file is out of step with the rest of the codebase. The getFileUri helper reaches FilesHelper through an extension-style call on a nullable File, and it should instead call FilesHelper's getFileUri as a plain function taking the file. The file also still carries a generic lifecycle flow-collection helper that nothing should depend on any more. I want the file tidied so it builds cleanly and keeps getFileUri's current fallback to parsing the absolute path.

Today getFileUri wraps the call in with(FilesHelper) and invokes getFileUri as an extension on the nullable targetFile. If FilesHelper returns null, it falls back to Uri.parse(targetFile?.absolutePath). I want to call FilesHelper.getFileUri(targetFile) directly, which I expect is the form FilesHelper offers for a nullable File now. The elvis fallback stays exactly as it is, so callers see the same result. I'm not changing how a null file is handled, since that is outside this cleanup. Alongside this, other fragments are moving from an isEmptyState() call to an isEmptyState property on PhotosOpBaseFragment, so this is part of a broader API tidy-up rather than a behaviour change here.

The collectLatestWhenStarted extension on LifecycleOwner launched in lifecycleScope, used repeatOnLifecycle at STARTED, and ran collectLatest on the flow. I'm deleting it along with the imports only it needed: Lifecycle, LifecycleOwner, repeatOnLifecycle, Job, Flow and collectLatest. The lifecycleScope, launch and delay imports stay because other helpers in the file probably still use them, and I should confirm that. Before deleting, I need to search the project for remaining callers of collectLatestWhenStarted. Any caller left would either break the build or need its own repeatOnLifecycle block. A test should pin down that getFileUri returns FilesHelper's URI when it has one, and the parsed absolute path when FilesHelper yields null.